Sections and the other extensions on the presentation element (the ones no reader handles) are tied to the package's presentation part. The presentation part is now written fresh on save, so this data needs its own home on the presentation. Otherwise sections and unknown extensions are dropped on a load-and-save round trip.

Right now PresentationSections reads and creates the extension list through presentation.getPresentationPart().getExtList(). That only works while an imported presentation part object exists and is itself written back. The presentation part is now produced by a serializer that builds a new presentation element after the masters, notes and slides exist. So the extension list has to live with the rest of the per-document state in PresentationData, next to viewPropertiesState and the comment-author bytes. I give PresentationData an extList field with a package-private getter and setter. I keep it null when the file has none, because removeSections already returns early on null and the sections-writing path creates a fresh ExtensionListParser only when needed.

A reader on load has to fill the field from the presentation element. The sections code has to switch to getPresentationData(). The serializer has to write the list back. Tests should cover three things. First, a file with sections plus a foreign extension keeps both after save and reload. Second, removing sections from a file without an extension list does nothing. Third, adding sections to such a file creates the list.